The question model's explanation accessors are misspelled as getExplaianation/setExplaianation. The typo leaks into every screen, fragment and database helper that reads or writes a question's explanation, and that makes the code harder to search and easy to get wrong. Rename the property so it reads as "explanation" everywhere it is used. Behaviour must stay identical, including reading from the existing database columns, whose spellings differ between tables.

Question_model holds a private field Explaianation with the matching getter and setter. This database helper calls the setter in three places. When it reads from the mcq-based queries it pulls the value from a column spelled "explaination", and when it reads bookmarked_mcqs it pulls from a column spelled "explanation". It calls the getter once, where it builds ContentValues that put the value under "explanation". I plan to rename the field and both accessors to Explanation, getExplanation and setExplanation. Then I'll update each call site here and in Questions, Extra_Mcqs, Question_Fragment, Extra_Questions_Fragment, Bookmarked_question, Bookmarked_questions_Fragment and Extra_Topic_List.

This is only an identifier rename. I'm deliberately not touching the SQL column names, because those are spelled that way in the stored schema. Renaming them would mean a migration and would break existing installs, so the column strings in getColumnIndex and values.put stay exactly as they are. The view variables named explaination and the other class's getExplaination are outside this scope too, and I'll leave them alone.

Question_model implements Serializable and declares no serialVersionUID that I'm aware of, which I still need to check. Renaming a field changes its serialized form, so any serialized instance kept across app versions would probably lose the value. Instances passed between activities within a single run are unaffected.

The compiler will flag any caller I miss. A quick check should confirm that a bookmarked question's explanation survives an insert and read-back, and that explanations from mcq rows still appear in the question screens.